The camera media tests are flaky on slow or heavily loaded machines. They wait for connection results, for a decoded picture on each channel, for snapshot callbacks, and for listen and talk results. The deadlines are short, five or ten seconds for results and about ten seconds for a picture. When the simulated device and the decoding run slowly, the tests fail even though the behaviour is correct. The waits should be generous enough that these tests pass on a slow machine and fail only when something is really wrong.

Right now CameraMediaTest synchronises with the simulated camera in two ways. One is a results queue polled with a timeout. The other is awaitPicture, which spins on the pictures map. In setup, the connection result "connected0" gets 10 seconds. "connected1" in the soft-show test also gets 10 seconds. The snapshot results from setSnapshot and setThumbnailPath, the "listen true" result, the talk index and the -99 from a talk without PCM each get only 5 seconds. awaitPicture checks up to 200 times with a 50 ms sleep between checks, so it gives up after about ten seconds and returns null.

All of these paths go through real threads: connecting, starting the AV channel, decoding frames, writing a PNG and starting audio. On a busy CI host or a slow emulator-less JVM, any of them can take longer than these limits. A queue poll that times out returns null, so the assertion fails with a misleading expected/actual mismatch, not a clear timeout. awaitPicture returning null likewise looks like a decode failure. None of these waits is measuring performance. They only need to be long enough for the work to finish.

My plan is to widen the limits and keep the structure of the tests. Every results.poll goes to 20 seconds, and the awaitPicture loop goes to 400 iterations at the same 50 ms, so about twenty seconds. I could restructure around latches or a shared timeout constant, but that touches more than the flakiness requires. Because a poll returns as soon as an item arrives, the larger bound costs nothing when things run fast. It only adds time when a test is really going to fail. I leave the fixed sleeps alone. The 2500 ms sleep during recording has to cover a loop of the device's frames so the file starts with an I-frame, and the 300 ms before checking SimMedia heard gives audio time to flow. Those are minimum durations, not deadlines, so raising them would not fix anything.

One edge case is the -99 talk result after setAudioInputCodecId(0, 0x89). If a stale result from the earlier startSpeaking is still in the queue, a longer timeout does not help. Ordering still depends on stopSpeaking, and I am not changing that. Also, a failing run now takes longer before it reports, but that is an acceptable trade.

No production code needs to change. The tests should still pin down the same behaviour with only the waits loosened. Each channel gets its own picture. The snapshot PNG decodes to 320 pixels wide. Codec 78 is reported. The thumbnail is non-empty. Listen reports true, talk returns a non-negative index, and talk without PCM reports -99.